The members injector that populates a fragment's BaseFragment fields (the Dagger android injector, tracker and shared preferences) is wired to SharedActivity. It should handle LoggingSettingsFragment, so that the logging settings screen gets its dependencies when it is injected.

Right now SharedDialogMembersInjector2.inject casts its argument to SharedActivity and assigns it to a BaseFragment local. That only compiles if SharedActivity is itself a BaseFragment, which the comment points out. Through that reference it sets the android injector via DaggerFragment_MembersInjector, plus the tracker from parentComponent.trackerProvider and sharedPreferences from component.providedSharedPreferences(). The target should be LoggingSettingsFragment instead. I'm keeping the body as it is and changing only the import, the cast and the comment. LoggingSettingsFragment gets exactly the same two BaseFragment fields plus the android injector, so no new logic is needed.

LoggingSettingsFragment still has to extend BaseFragment, or the assignment won't compile. That needs checking. The new ConferenceModule slot provider builds a LoggingSettingsFragmentInjectorFactory from component.appComponent and component.self. I should confirm that factory ends up creating this injector and that SharedActivity's binding goes somewhere else. Passing any object that isn't a LoggingSettingsFragment to inject will fail the cast, so a test should inject a LoggingSettingsFragment and check that tracker and sharedPreferences are set.